Several fragments name local variables and parameters as if they were fields or constants. A local popup menu is called `mPopupMenu`, the export method takes a parameter `mTrackId` and keeps its result in `mFile`, a local button is `mAddUrlButton`, and locals computed at runtime are named like constants (`EXPORT_PATH`, `LOG_FILES_PATH`). This misleads readers about scope and mutability, makes it unclear whether a real field is being read or written, and breaks the project's naming conventions. These locals and parameters should use plain camelCase names, with no change in behaviour.

Right now the popup-menu helper in ManageTracksFragment builds a `CustomPopupMenu` into a local `final` variable called `mPopupMenu`, attaches a click listener and shows it as a dropdown. `exportTrackToFile(long mTrackId)` builds a tracks directory under writable storage and stores it in a local named `EXPORT_PATH`. It looks up the track cursor with `mTrackId` and keeps the resulting `File` in a local `mFile`. On a write failure it sets `mFile` to null, and it returns `mFile` at the end. The same pattern appears elsewhere: ConfigureMapsFragment has a local `mPopupMenu`, EditMapSourceFragment has a local `mAddUrlButton`, and `collectLogFiles` in SettingsFragment holds the log directory in `LOG_FILES_PATH`.

The problem is convention, not behaviour. The `m` prefix in this codebase marks member fields (`mActivity`, `mMapFunctionEdit`), and UPPER_CASE marks constants. A local called `mFile`, or a parameter called `mTrackId`, makes a reader think a field is being written, which is dangerous in a method that nulls the value on error. `EXPORT_PATH` and `LOG_FILES_PATH` look like static finals, but each one depends on `getContext()` at call time.

I will rename them in place: `popupMenu`, `trackId`, `exportDir`, `file`, `logDir`, `addUrlButton`. One option would be to promote `EXPORT_PATH` or `LOG_FILES_PATH` to real constants so the names fit. That doesn't work, because both are derived from a Context that only exists at runtime. Turning the popup menu or the button into fields would also make the `m` names accurate, but nothing outside these methods needs them, so widening their scope would be wrong. Renaming is the smallest honest fix. `exportDir` says what the value is, a directory, better than a "path" name would.

The main risk is shadowing and missed references. In `exportTrackToFile` the parameter is used twice, once for `getTrackCursor` and once for `TracksContract.getPointsUri`. The local file variable is assigned in three places and returned once, so every use has to be renamed or the compiler will catch the stale name. I still need to check whether the fragment has a field called `mTrackId` or `mFile`. If it does, the old parameter and local hid it, and after the rename any missed occurrence would quietly bind to the field instead of failing to compile. I also need to check that nothing named `file`, `trackId` or `exportDir` already exists in those scopes. In ConfigureMapsFragment the anonymous listener's `onItemClick` takes `itemId`, not a name that would clash with `popupMenu`. In `collectLogFiles` the loop variable is `file`, which doesn't clash with `logDir`.

Beyond the four fragments touched here, it is probably worth scanning other fragments for the same pattern so the convention is applied consistently. I'll leave real fields alone, because renaming those is a larger change touching many call sites. Comments that mention the old names would also need updating, though the ones near these lines describe behaviour rather than variable names.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. A useful test to pin down would exercise `exportTrackToFile`. It should return a file in the `tracks` directory named after the track with a `.gpx` extension, and return null when the track cursor is empty or writing throws. That is exactly the null-on-failure path a slip in the `file` rename would break. For the popup menus and the log collection, a quick manual run should confirm the menus still show and share and delete still work, and that the log URIs are still built from the log directory.